The stubbed ContentProvider overrides in BOBProvider (delete, getType, insert, query) still carry placeholder parameter names like arg0 and arg1. These say nothing about what each argument is. They should use the standard ContentProvider names so the code reads clearly and matches the rest of the codebase's naming cleanup.

BOBProvider overrides delete, getType, insert and query. Each one returns 0 or null without touching its arguments. The parameters are named arg0 through arg4, so anyone reading the signatures cannot tell a selection from a sort order. Around the project, other misleading or mangled names are being corrected at the same time: setUserRegRegId, updateAt, and the sign parameter that is really a number. This class is the same kind of readability problem.

I'll rename the parameters to the names ContentProvider itself uses: uri, selection, selectionArgs, values, projection and sortOrder. Renaming parameters changes neither the override signatures nor behaviour. The bodies ignore the arguments, so nothing inside them needs updating, and callers are unaffected. I'm not adding any real implementation here. The methods keep returning 0 and null. No new test is needed, since behaviour is identical. The class compiling with its @Override annotations is enough to confirm the signatures still match.